The dialog builder is hard to read and review because it passes raw integers to Android APIs: 17 for gravity, 0 and 8 for visibility, -1 and -2 for layout sizes, 131080 and 131072 for window flags, 4 for the soft input mode, 2002 for a window type and -3 for a pixel format. A reader has to look each one up to know what the dialog does. Each literal should read as the Android constant it stands for, and the dialog's appearance, focus and keyboard behaviour must stay exactly as they are now.

DialogBuilder builds an AlertDialog by hand. It creates the negative and positive buttons with LinearLayout.LayoutParams(-2, -2) and setGravity(17). It shows or hides the title and the button row with setVisibility(0) and setVisibility(8), and gives a custom content view ViewGroup.LayoutParams(-1, -2). In the build path it calls clearFlags(131080) and setSoftInputMode(4) on the dialog window, and it constructs a WindowManager.LayoutParams(-2, -2, 2002, 131072, -3). None of these values explains itself, so the intent of the keyboard and focus handling in particular is hidden.

Every literal needs its exact constant, so the compiled values stay the same. 17 is Gravity.CENTER. 0 and 8 are View.VISIBLE and View.GONE. -2 and -1 are WRAP_CONTENT and MATCH_PARENT, and I use the constant from the LayoutParams class being built each time, LinearLayout's, ViewGroup's or WindowManager's. 131080 is 0x20008. That is FLAG_ALT_FOCUSABLE_IM (0x20000) together with FLAG_NOT_FOCUSABLE (0x8), so I write it as the two flags ORed together, which shows the window is being made focusable and able to take IME input. Soft input mode 4 is SOFT_INPUT_STATE_VISIBLE, so the keyboard is requested when the window gains focus. In the WindowManager.LayoutParams constructor, 2002 is TYPE_PHONE, 131072 is FLAG_ALT_FOCUSABLE_IM on its own, and -3 is PixelFormat.TRANSLUCENT.

I could put a comment next to each number, as some nearby files do with notes like "8 is View.GONE". Comments drift from the code and the compiler never checks them. Named constants are checked, and they make the comment unnecessary. Private constants of my own in the class would only add a second name for something the framework already names, so I use the framework constants directly. This is a pure readability change. I change no argument value or call order, and I leave the ClickDispatcher2 and FocusChangeHandler wiring alone.

There are some details to watch. TYPE_PHONE is deprecated on newer API levels, so the compiler may now warn where the literal did not, but the value is the same. The WindowManager.LayoutParams object is built and then dropped without being assigned or applied. Naming its arguments makes that easier to spot. Whether it should be applied or deleted is a behaviour question for a separate look, not part of this change. I also check that dpToPx and the margin values stay as they are, because they are real dimensions and not framework constants.

For imports I need android.graphics.PixelFormat and android.view.Gravity. View, ViewGroup, LinearLayout and WindowManager are already used in this file, so their imports should already be present. The same cleanup is being done in other classes, such as the folder adapters, FlipWidgetItemAdapter, FolderAnimationListener and FreeStyleWidgetView, where 4 in getSharedPreferences becomes Context.MODE_MULTI_PROCESS. I keep this file consistent with that style.

Behaviour must not change, so the most useful test checks the result and not the source text. After build() runs, the dialog window's flags should have neither FLAG_NOT_FOCUSABLE nor FLAG_ALT_FOCUSABLE_IM set. The soft input mode should include SOFT_INPUT_STATE_VISIBLE. The title should be GONE when there is no title text or resource. The button row should be GONE when neither button was added. Both buttons should be centred with wrap-content params. A small check that each constant equals the old literal would also confirm that no value was changed by mistake.